On the other user's profile screen, tapping the follow button or the relation-type image before the profile data has loaded crashes the app. Taps made before loading finishes should do nothing harmful, and the screen's normal behaviour once data is present should stay the same.

In the click handler, the follow button case (trxqy_btm_bt1) calls data.getIsGuanzhu() right away, and the typeImg case calls data.getRelation() right away. The field `data` is probably filled in asynchronously when the profile request returns. So it can still be null when the user taps early, and either tap throws a NullPointerException. The fix is a null check at each of these two spots rather than disabling the views until loading ends. That keeps the change local to the switch and does not depend on how the rest of the loading flow is wired.

For the follow button, I break out early when data is null, so no follow request goes out on unknown state. For typeImg, I add `data != null &&` to the relation check, so a null data skips opening FamilyRequestActivity. Once data is loaded, both cases behave exactly as before, including the "already followed" dialog and the relation-6 exclusion. Other uses of `data` in the file still need a look. A test should tap each view with data null and confirm there is no crash and no navigation. It should also confirm the existing behaviour once data is present.